The packages filter test no longer builds or runs against the current code. Its listener no longer matches the filter's finished callback, which now hands back a list of any subtype of the package model. Under Robolectric it also boots the real application instead of the lightweight test application the other store tests use. Its plan fixture is built by parsing a whole plan core from JSON, which is probably unreliable. I want the test compiling and exercising the same behaviour again, so the plan-visibility and missing-price checks keep guarding the filter.

Today the test's anonymous OnFinishedListener overrides onFinished with a List<PackageInfo2> parameter. PackagesFilter's callback now takes List<? extends PackageInfo2>, so that override no longer matches and the class won't compile. The fix is to change the parameter type to the wildcard form. The body stays empty, since this test only records failures through onFailed. The test class also runs under RobolectricTestRunner with no @Config, so Robolectric starts whatever application the manifest declares. The new store tests pin application = StandInApplication.class, and I'll do the same here so building the Activity doesn't pull in the real app's startup.

The plan fixture currently runs the entire {"data":{"products":...}} document through Gson into PurchaseablePlanCore. I'm not certain why that route would be unreliable. Probably the core's data field doesn't map from a "data" key, or the core isn't meant to be built by Gson. Rather than depend on how the outer class is read, I'll construct PurchaseablePlanCore directly and call setData with a PurchaseablePlanInfo parsed from just the products object. That still goes through Gson for the part the filter actually reads, the per-product visible flags, so the fixture stays close to real store data. It also keeps the shape of the wrapper out of the test. I still need to check that setData exists and takes a PurchaseablePlanInfo.

The assertions stay the same. With "full" visible and "prem" hidden, the filtered packages should drop the hidden plan. A package that has no matching price should empty the whole list and report a failure through onFailed, as the class comment says.